When I hover over an item in the filter hopper's screen, no tooltip appears. The vanilla hopper shows the name and details of the item under the mouse. The filter hopper screen should do the same, so players can identify what sits in its slots.

Today FilterHopperScreen only overrides renderBg, which blits the panel texture at leftPos/topPos. It leaves render to the inherited AbstractContainerScreen behaviour. From the missing tooltips I take it that the base render draws the background, slots and labels but does not draw the hovered-slot tooltip. Screens that want one call renderTooltip themselves after super.render, as the hopper's screen does. The simplest fix is to override render, call super.render, and then call renderTooltip with the mouse position. Calling it last keeps the tooltip on top of everything else. I'd rather follow the vanilla pattern than hook the tooltip into renderBg, because renderBg runs before the slots are drawn.

The test should open the menu, put a stick in the hopper's first slot, and init the screen at exactly the panel size (176 by 164) so the panel sits at the origin. It then renders with the mouse over that slot's centre and checks that exactly one item tooltip is collected and that it is the stick. The test uses GuiGraphics and Slot, so it needs those imports.